EmptyPageLambda, the class that composes the empty page's AnimatedVisibility wrapper and its column content, still imports androidx Compose and Kotlin function types directly (Function3, Modifier, ColorScheme, ProvidableCompositionLocal and others). The sibling screen lambdas in the same effort are being moved off those framework types onto the project's own equivalents, so this class is now out of step with them and will not build cleanly alongside them. It should use the same project-level function, modifier, colour and local-key types as its siblings, and get its composer the same way they do. Both bodies must render and skip exactly as they do today.

EmptyPageLambda is one class holding two composable bodies, chosen by switchIndex. Index 0 is the AnimatedVisibility wrapper. It reads the change flags, compares the ColumnScope argument when bits 1–2 are clear (4 for changed, 2 for unchanged), and runs the body only when shouldExecute says so. Index 1 is the column content. It builds a tagged base modifier, materialises a column node, places the AI sparkle expand button, and sets up a 48-unit-tall button whose container and content colours come from AppLocals.colors. To do all this the class declares itself a Kotlin Function3. It types its modifiers as androidx Modifier and Modifier.Companion, its colours as material3 ColorScheme, and its local key as ProvidableCompositionLocal. It reaches the composer through ComposerImpl.of(composer).

The other screen lambdas in the same effort (ComposeScreenLambda, PromptLambda, ScreenContentLambda7) are dropping those androidx and kotlin imports. They implement ComposableFunction3 instead and use project types such as EmptyModifier and ComposeModifier. This file has to follow, or it keeps depending on types the rest of the code no longer uses. I'll remove the framework imports and switch the declaration to ComposableFunction3. The empty modifier becomes EmptyModifier.INSTANCE, and baseModifier, materialized and buttonModifier become ComposeModifier. colorsKey becomes a LocalKey, and the two consumed colour values are cast to AppColors. Unit, Composer and ColumnScope lose their imports but stay referenced, so they probably resolve to types in this package now. That is worth confirming when it compiles.

For the composer I'll use a plain cast to ComposerImpl in the four places, matching the siblings, rather than keep ComposerImpl.of. ScreenContentLambda7 already documents that the second argument must be a ComposerImpl or a ClassCastException is thrown, so the direct cast fits the shared contract. I still need to check whether ComposerImpl.of ever did anything beyond a cast, such as unwrapping another composer type. If it did, callers of this lambda must already pass a real ComposerImpl.

I am keeping the composable logic itself untouched. That covers the (intValue & 6) == 0 check and the 4/2 bits it sets, and the (intValue & 19) != 18 skip test with bit 0 passed as the force flag. It also covers the startReusableNode pairing, the 48.0f height, the StrokeSpec values, the button shape and the use of this.enabled. Only types and the composer access change, so both branches should behave identically. One subtle point is the AppColors cast on the value consumed from the colors key. It only holds if whatever provides AppLocals.colors now supplies an AppColors. Otherwise it fails at runtime rather than at compile time, so the provider needs a look. AppThemeColors.containerColor and contentColor must also accept AppColors.

Other callers may construct or invoke this lambda expecting a Function3, for example by passing it as AnimatedVisibility content. They must accept ComposableFunction3, and I should check them. io.sentry.compose.e.a and IntHashUtils.taggedHeight must accept and return the new modifier types, and androidx.compose.ui.b.c must accept a ComposeModifier.

A test should pin the skip behaviour for index 0. With a ComposerImpl and flags whose masked value is 18, the body is skipped unless bit 0 is set. With bits 1–2 clear, changed() on the scope is consulted. For index 1, the test should check that composing inserts one reusable column node, that colours are read from the colors key, and that a composer which is not a ComposerImpl raises ClassCastException rather than being silently accepted.